The patrol info details screen crashes when a patrol record has no current location. If the record's latitude or longitude is empty, opening the detail view fails straight away instead of showing the route. It can also go wrong when the route has fewer than two usable points. The screen should still open in both cases. It should show the name, route and any points that exist. It should leave out the map centering and the location marker when there is no location, and leave out the route line when there are too few points. Records missing this data are normal and should not break the screen.

In `setOtherOper`, the code always builds a `LatLng` from `Double.valueOf(item.getLat())` and `Double.valueOf(item.getLon())`, then animates the map to it. Inside the background runnable it parses those same strings again to place the `patrol_info_location` marker. When either string is empty, `Double.valueOf` throws, so the activity fails before anything useful is drawn. In the polyline code, points are collected only when `data.getLat() > 0`, and the list goes to `PolylineOptions().points(points)` without a size check. If fewer than two points survive, the Baidu overlay probably rejects the polyline and throws. A line needs at least two points in any case.

I'll work out once whether both lat and lon are non-empty with `TextUtils.isEmpty` and keep that in a final boolean. The runnable can then read it, and both the camera move and the marker depend on the same check. The name and route text and the `setView`/`setLineView` calls still run no matter what. Wrapping the parse in a try/catch would also cover malformed strings, but the reported case is missing values, and a plain emptiness check keeps things clear. A string that is non-empty but not numeric would still throw. That probably deserves a separate look at how the backend fills these fields. For the polyline, I return early when `points.size() < 2`. Padding the list or drawing one dot would show something misleading.

The edge cases are only lat empty, only lon empty, both empty, both present, and point lists with zero, one, or two or more valid entries. Points with lat not greater than zero are already filtered out, so a list can be short even when the raw data has several entries. Tests should confirm three things. The activity opens without throwing when lat or lon is empty. No marker or camera move happens in that case. The polyline overlay is added only when there are two or more valid points.